When a signed-in user asks to join a joint trip (team activity), the trip's page that is already open does not refresh. It keeps showing him as not having requested to join until the page is reopened. Challenges already refresh after signup. Joint trips should do the same, so the user sees right away that his request went through.

In MembershipRepository, the membership action posts to the community memberships endpoint and then calls pull(client). Nothing then tells listeners on that single item that it changed. The challenge signup test already sees its page reload with challengeParticipant set, so challenges probably get their update through some other path. For team activities, a page built on OoiDetailedLiveData never learns that the user's membership changed. The obvious fix is to call sendUpdated(id) after pull succeeds, in the shared repository. That way every membership kind (join requests and anything else built on it) tells open pages to reload. Patching the team activity caller instead would leave other callers with the same gap. The failure path, where SyncException is caught and logged, should not send an update, because nothing changed.

The test should sign in as max, open an OoiDetailedLiveData for team activity "1651", and check that TeamActivityUtils.hasRequestedJoin is false at first. It then calls RepositoryManager.instance(application).teamActivities.request("1651") and expects true. Last, it waits for the same page to report hasRequestedJoin as true. That pins down that the open page reloads without being restarted.